Several GUI test classes each carry their own private copy of a reflection helper that reads a private field by name. The copies differ in what they throw, and some miss inherited fields. Tests should share one helper that behaves the same everywhere, is simple to call from lambdas, and fails clearly.

Right now ReportJobsTest has a private field(owner, name) that looks only at owner.getClass().getDeclaredField and wraps failures in AssertionError. UserExportImportTest has the same helper but throws RuntimeException. GuiDriver already has a field helper that walks up the superclasses, but it is package-private and declares throws Exception. Because of that checked exception, ProfileJobsTest needs a field0 wrapper just to use it inside edt lambdas. ReportJobsTest is in com.calvenia.report, so it cannot reach GuiDriver at all, and that is probably why it kept its own copy.

I'll keep the GuiDriver version, since its superclass walk is the most capable. I'll make the class and the method public, drop the checked exception, and fail with AssertionError both on IllegalAccessException and when no class in the chain declares the field ("no field " + name). Then ReportJobsTest and UserExportImportTest can import it statically and drop their copies and the Field imports. ProfileJobsTest can drop field0 and call field directly. Existing tests that read fields declared on the concrete class should behave as before.